Two doc comments in MyWorldBase make claims that readers can't trust. The unitScale field's comment also states a default frame rate, and the toString comment says which fields are left out of the output. Readers take these as fact, so misleading comments should go and the code should speak for itself.

The comment on unitScale says the default is 32 and the default frame rate is 60. The initializer already shows 32, and the inline note "尺寸比例" already says what the field is. The frame-rate part doesn't belong on this field at all. Where the frame rate is set, and whether it really defaults to 60, still needs a look. The toString comment says unitScale and framePerSecond are left out, so two bases differing only there print the same. I should check that against the full body: the string starts with gravity and devicesWidth, but I have to confirm the rest. Even if the claim is true today, it describes a quirk as if it were intended.

Rewriting the comments with correct values would only repeat what the initializer and the toString body already say, and they would drift again. So I drop both and add no replacement. The other files changing alongside probably carry similar comments and need the same check. Nothing at runtime changes: unitScale stays 32 and toString is untouched. At most, a test can pin the default unitScale and the current toString output.